The reminder row test is out of date. Its class comment still says no screen shows TimeSettingRow, but the profile shows it now. The test also opens the "settings" preferences with a bare 0 as the mode, which hides what the argument means. Please bring the comment up to date and make the preferences mode readable, so the test's description and intent match how the app behaves today.

The class comment on ReminderRowTest describes TextUtilsKt.TimeSettingRow over the app's ReminderScheduler. It says no screen shows the row yet, which is why the test composes it alone in the activity. That reason no longer holds because the profile shows the row, so I'll reword the comment to say so. The test still composes the row alone in the activity, and the comment should keep saying that as a plain fact, not as a workaround. Whether the test should drive the row through the profile screen instead is a separate question. The isolated setup still exercises the scheduler directly, and I'm leaving it alone.

In the settings part, the SettingsViewModel is built from activity.getSharedPreferences("settings", 0). A bare 0 is the value of Context.MODE_PRIVATE, so I'll use the constant and add the Context import. The behaviour stays the same. It matches the other test cleanups that replace literal numbers, such as the HTTP status codes, with named constants. Nothing the test checks changes: it still sets reminders on through onRemindersChange and still expects the next scheduled alarm's trigger time to equal next's epoch millis. The test should still pass unchanged.